The step-driven screen runner that walks the app and saves screenshots still can't reach several real screens. It has no long press or page swipe. In lists and pagers, a step by id may act on a copy that is off screen. Popup menus are neither found nor drawn, and only one dialog is drawn. Activities the app starts in one go are followed newest first. Every media file plays, even one that is not a video. The app store the app sells its remove-ads purchase through is missing. We want `hold:ID=MS` and `swipe:ID` steps and all of the above to behave as on a device.

The runner reads steps, drives the app through Robolectric, and after each step prints the visible text and draws a PNG. Today `find` resolves an id with `root.findViewById`, which returns the first match in the tree. In a ViewPager or a list that holds several pages or rows built from one layout, that first match is often off screen, so a click lands on the wrong item. I want a search that only descends into views that are VISIBLE and have a global visible rect, and returns the first match it finds there. Plain `findViewById` and then matching by text stay as fallbacks, so ids that are only on hidden views still resolve as before.

Some gestures can't be expressed today. Clicking walks up to a clickable parent and performs a click, which covers neither a press-and-hold nor a fling. For `hold` I send ACTION_DOWN at the view's centre (from `getLocationInWindow` plus half its size) to the root view, then `settle` for the given milliseconds so timers and handlers run with the finger down, then send ACTION_UP at the same point. For `swipe` I send a down at 90% of the width, then ten events 10 ms apart, each 8% further left. The last of them is the ACTION_UP, so the finger ends at 10% of the width. The short timestamps make it fast enough for a pager to treat it as a fling to the next page.

Popups are a separate window. `windows` currently returns the top dialog and the activity, and the printing and drawing code assume at most two roots. I'll put the latest PopupWindow's root first when it is showing. For printing, every root except the activity, which is always last, gets the "dialog:" prefix. For drawing, I loop from the root just above the activity up to the top one. A root whose layout params type is TYPE_APPLICATION_PANEL is a popup: it is drawn at its params.x/params.y with no dimming. Any other root is dimmed and centred as before. Each layer gets a fresh Canvas on the bitmap, so translations don't accumulate between layers.

`follow` drains `getNextStartedActivity`, and per the host's behaviour that hands back the latest intent first. When the app starts the next activity and then an ad screen over it together, we'd handle them in reverse. The other tests now close an AdActivity before the main screen shows, which is the same ordering. So I collect the intents first, inserting each at the front, and then run the existing handling over them in start order.

Media: the provider gives every source ten seconds. A file the app can't play should fail as on a device. The new check reads the DataSource's private `dataSource` string by reflection and parses it as a Uri. If it names a regular file, the check reads 8 bytes and requires "ftyp" at offset 4. If the file doesn't match, the provider returns null, so the shadow player won't open it. If the source is not a local file, or anything throws, the check returns true so nothing that worked before breaks. Reflection on a private field is brittle across Robolectric versions, which is why failure falls back to playable.

I'll also install a package for "com.android.vending" next to the WebView package, because the app's purchase screen probably checks that the store exists. A run should then show that a hold reaches a long-press handler, that a swipe moves the pager and later id steps act on the visible page, that a popup is listed and drawn at its position, that the screen started last ends on top, and that a non-MP4 file fails to play.